The SIP test editor harness used in the tests sets up and drives pages for requests, responses, delays, dialogs and contact bindings. It does nothing for verification points. A test therefore cannot add a request-method VP under a received request or a response-code VP under a received response. Nor can it open their pages and work with them the way a user would. We need the harness to treat these two VP types like the other SIP elements, with their own labels and icons. Then tests can check that the VP pages follow the parent element and write edits back to the model.

Today the harness's setup registers providers for each SIP model type through one small helper. That helper sets the label mask and image key on the label provider and then calls editor.registerProviders with the type's name and an ElementProviders bundle. RecvRequest, RecvResponse, SIPDelay, SIPDialog and ContactBinding are covered. RequestMethodVP and ResponseCodeVP are not registered. So selecting one of them in a test finds no layout provider, and there is no page to drive. The harness also has no way to create a new child element. Tests can only select elements that already exist in the loaded test. The new VP page test needs to add a ResponseCodeVP under a ringing response and a RequestMethodVP under a BYE.

The registration fix follows the existing pattern. I call register for each VP class with its content, label, layout and action-handler providers from the vp provider package. The masks are "Request method VP" and "Response code VP", and the icons are icons/obj16/vp_request.GIF and icons/obj16/vp_response.gif. The request icon name has an upper-case extension, so I should check that the file really has that case. A case-sensitive file system would otherwise miss it. I also add the matching model and provider imports.

For adding elements I want the same path the editor's Add action takes, not a model object built by hand. Building it by hand would skip whatever the handler does to set up the VP, such as linking it to the parent or filling in defaults. So add(type, parent) looks up editor.getActionHandler by the type name and calls createNew with the parent cast to CBActionElement. It then marks the editor dirty, refreshes the form on the parent, and returns the created object for the test to cast. There are two edge cases. If no handler is registered for the type, this fails with a null dereference. That is acceptable in a test harness, since it points straight at a missing registration. A parent that is not a CBActionElement fails on the cast, which is also fine here.

Something else has to change alongside this. The VP pages appear to pass in check boxes made elsewhere, such as _VP_EXACT and _VP_ENABLE. BooleanAttributeField only wired its selection listener when it built the button itself. So I am moving that wiring into a setControl override, which means any Button given to the field pushes its clicks to the model. Otherwise, clicking the enable box on the method VP page would do nothing.

The test should pin down several things. A response code typed into the response page shows up in the code VP's expected-code field. Clearing exact and typing low and high bounds writes the range. Unchecking enable on the method VP page reaches the model. Changing the BYE's method combo to CANCEL updates getExpectedMethod. The header content VP added through the header dialog should also persist.